On the community screen, typing one search and then quickly another can leave members from the earlier search in the list. When the earlier answer comes back after the new search has started, its rows and page count mix into the new results. The list should show only matches for the latest keyword.

In CommunityViewModel, the success branch of the search response parses the body into a CommunityViewResponse and overwrites each list and paging field that is present whenever the request succeeds. It never checks whether the keyword that request was made for is still the current searchKeyword. So a slow reply for "bo" that arrives after "car" has been typed gets merged into the "car" list. The smallest fix is a guard at the top of the SUCCESS case: if the request's keyword no longer equals searchKeyword, return without touching state. I prefer this to cancelling the in-flight call, because cancellation would mean reworking how the repository runs requests. A stale answer also carries a page count, and the guard keeps that out of paging state as well as the rows.

The test should sign in, open the community tab and search "bo", then "car" right after. It waits until "carol" appears, then sleeps long enough that the "bo" reply has surely come in. It asserts that the list is exactly "carol". Checking equality instead of containment is what shows stale rows were dropped and not just added alongside.